During a meeting the app can send the initial SOS, but it cannot post a location-only SOS update to the same endpoint. The meeting screen needs to report the user's current position mid-call so the command centre can track the person in distress.

Right now RequestSosUseCase has one run method. It takes a SosRequest, hands it to SOSRepository.postSOS with the URL, and maps the GenericPlataforma360Response to its isSuccess flag. The meeting view model builds a location payload with fields like hora, date and userId, but it has no way to send it. The use case, repository and Retrofit interface all post an SOS only as a SosRequest. I also need the view model to keep the URL from the first SOS, so later location posts go to the same endpoint.

I'll add an overload of run that takes LocationSosRequest. It mirrors the existing chain through a matching repository overload and a second @POST method in SOSServices, with the same JSON content type. Overloading keeps current call sites untouched and keeps the success mapping in one shape. A test should check that the location overload reaches the location repository method with the given URL, and that it maps isSuccess both ways.